This factory class is still tied to the Dagger runtime, the javax.inject provider interface and RxJava's Scheduler. The rest of the dependency wiring is moving off those libraries, so this class blocks that move and keeps those libraries on the classpath. It should implement the project's own factory contract, take its seven dependencies through the project's provider abstraction, and expect the project's work-scheduler type from the sixth provider. It should keep building the same repository for each variant and return a fresh instance on every call.

VariantProvider is one factory that serves two bindings. The int variant decides what the seven stored providers hold and which repository get() builds. In the branch I'm touching, get() pulls a DateFormatter, a UserDataSource, a TrackingStore, a scheduler from sixthProvider and a ServiceLocator from seventhProvider, casting each one. Then it constructs a new repository. Nothing caches the result, so every call yields a fresh object. Today the class implements dagger.internal.Factory, its fields and constructor parameters are javax.inject.Provider, and the sixth dependency is cast to io.reactivex.Scheduler.

I'm keeping the structure exactly as it is and only swapping the types it depends on. The class will implement factory.InstanceFactory, all seven fields and constructor parameters become inject.InstanceProvider, and the scheduler cast becomes reactive.WorkScheduler. I could make the class generic or split it into one factory per variant, but that would change how the two bindings are registered. Those call sites are outside this file, and the task is a dependency move, not a redesign. The variant switch, the order of the provider arguments and the uncached construction all stay the same.

The risky part is the casts. If whatever feeds sixthProvider still hands out an RxJava Scheduler, get() throws ClassCastException, and only at the moment that variant is first resolved. So I still need to check the binding for the sixth argument and every place that calls this constructor, and make sure they pass InstanceProvider instances. The repository constructor also probably has to accept WorkScheduler, so that needs a look too. A test should build VariantProvider with stub providers for each variant value. It should check that get() returns the expected repository type, that two calls return distinct instances, and that a WorkScheduler from the sixth provider goes through without a cast failure.